The video tile adapter no longer matches the rest of the codebase. The API client's base address is being turned into a proper constant shared by every adapter, and the shared tile binder's entry point is being renamed for what it does, binding a whole video tile. The tile view holder's field names (maskLayout, avatarLayout, profileImage, nameText) also don't match the layout ids they load, so the code is hard to follow. The adapter should compile against these shared pieces, with field names that match the layout, and every tile should look and behave exactly as it does today.

Right now `TileViewHolder` looks up its views by layout id: `user_control_mask`, `default_avatar`, `ivAttendeeProfile`, `tvAttendeeName` and others. It stores them in fields with unrelated names: `maskLayout`, `avatarLayout`, `profileImage`, `nameText`. The binding code sizes `avatarLayout` to `avatarSize`. It derives the wave animation size and name height from `cellSize` minus the `_12sdp` and `_4sdp` dimensions, and gives the wave a negative padding of `_4sdp` on every side. It then hands the holder to `UserTileBinder.bindUserThumbnail`. Further down, the placeholder and profile URLs are built from `ApiClient.baseUrl`.

The need comes from outside this adapter. The API client's base address is moving to a constant-style name, `BASE_URL`, and `MemberAdapter` and the new `PersonAdapter` already read it that way. The shared tile binder's method is being renamed to `bindVideoTile`, because it binds the whole video tile and not just a thumbnail. Once those land, this file won't compile until it follows them. While I'm in the view holder anyway, it makes sense to name its fields after the ids they hold: `userControlMask`, `defaultAvatar`, `attendeeProfile`, `attendeeName`. The binder probably reaches into these public fields, so it has to use the same names either way. Aligning them with the layout ids means anyone moving between the XML and the Java sees one vocabulary.

I considered keeping the old field names and only fixing the two external references. That is the smaller edit, but it leaves the mismatch that makes the binder confusing. A rename still touches every reader of the public fields. I also considered keeping a deprecated `baseUrl` alias on `ApiClient`. That would let callers migrate slowly, but it leaves two names for one value, and the other adapters are switching in the same pass anyway. A clean rename is simpler.

Behaviour has to stay identical, so I'll keep the `findViewById` calls pointing at the same ids and only change the variable names. The sizing arithmetic, the `View.GONE` default for the wave, and the click listener stay as they are. The URL logic also stays put. A blank or non-alphabetic name still gets the generic placeholder with `""` and `false`. An alphabetic initial is still upper-cased and passed with `true`. The full profile URL is still built from `profileOrignal`, even though the guard checks `profileThumb`. That mismatch already exists and isn't part of this rename.

Beyond this file, `UserTileBinder` has to expose the new method name and probably update its field accesses on `TileViewHolder`. Any other code that reads `maskLayout`, `avatarLayout`, `profileImage` or `nameText` on this holder needs a look. `ApiClient` itself has to rename the field, and every remaining `baseUrl` reader across the project has to follow. A project-wide search is the reliable way to find them. `MemberAdapter` has its own holder with a `profileImage` field, which is unrelated and must not be swept up by a careless rename.

A test should pin down that each holder field is bound to the expected layout id, so a rename can't silently swap, say, the mask and the avatar. It should check that the placeholder URL for a name like " doe" still starts from the base address with "D" and `true`, and that an empty name yields the generic placeholder. It should also check that the avatar, wave and name sizes come out the same for a given `avatarSize` and `cellSize` as before.